On the About screen, scrolling can leave ordinary rows without their icon, separator or description, and with an oversized name. This happens when a recycled row was last used for the rate row or an icon-only row. Every row should look right whatever was shown in it before.

In onBindViewHolder, the branch for the rate row hides imageView and viewSeparator and attaches the Play Store link span. Separately, a row with an icon but an empty description hides textDescription and sets textName to 20f. Neither has a matching reset. When RecyclerView hands a holder from one of those rows to a normal row, the hidden views and the larger text size carry over. The fix is to give both conditionals an else that restores the defaults: icon and separator visible, description visible, and name size 16f. I prefer this to resetting everything at the top of the method, because each reset then sits next to the change it undoes.

I need to check that 16f matches the name size set in the item layout, since a fresh holder and a rebound one should agree. A test should create a holder, bind it to the rate row or the empty row first and then to position 0. It should assert that the icon, separator and description are visible and that the name's text size equals a fresh holder's. The test should clear OUR_WEBSITE so the row positions stay stable.